When a server sends back a long reply to a file upload, `NHttpUtil.uploadFile` returns only the first chunk of it, and the rest is silently dropped. Callers that parse the reply, such as JSON results, then get truncated text. The method should return the complete response body however long it is, and the upload listener should still report its end event.

In `uploadFile`, the response is read with one call to `is.read(data_res)`. If that call does not return -1, a string is built from just those `bufferLen` bytes. A single `read` on an HTTP stream hands back whatever is already buffered, up to the size of `data_res`, so any reply longer than that or split across packets comes back truncated. The fix is to keep reading until -1 and collect the chunks in a `ByteArrayOutputStream`, then decode the whole thing once. I keep the existing first-read check and `onEnd` call so that behaviour when the stream ends immediately stays as it is. Decoding once at the end, rather than turning each chunk into a string and appending, also avoids splitting a multibyte character across two chunks.

The test needs a server whose reply is larger than one read. I start a local `HttpServer` on an ephemeral port that drains the request body and writes 5000 bytes of 'a'. I point `hua.server` at it and assert that `uploadFile` with a null listener returns the full string. I stop the server in a finally block.